Entry code resolution no longer builds. The mapping from the server's code config to the entry code artifact reads a channel id and a pad-support flag that the config model does not carry, and it uses argument names the artifact does not accept. Entry codes must resolve again, keeping channel and pad support.

Right now `toArtifact` on `CodeConfigInfo` builds an `EntryCodeArtifact` from the entrance code, mini program id, version, path, `channelId` and `isSupportPad`. The Java `CodeConfigInfo` only has entrance code and the three `miniprogram*` fields, so the last two references have nothing to bind to. The named arguments `miniProgramId`, `miniProgramVersion`, `miniProgramPath` and `isSupportPad` also probably no longer match the artifact's constructor, which likely expects `miniAppId`, `miniAppVersion`, `pagePath` and `supportPad`. I will align the call to the artifact's parameter names instead of renaming the artifact, since other jobs are being moved onto the same naming. The sibling `FetchFunctionAppResourcesJob` has the same kind of drift (`throwable`, `lazyLoad`, `FunctionAppI18nKey` parameters) and needs the same treatment.

On the model I add a `channelId` String and a `supportPad` boolean, each with a getter and setter. The getter `isSupportPad()` keeps the Kotlin access `isSupportPad` working. Because the flag is a primitive, a missing value reads as false. Empty channel, version and path still become null through `takeIf`, and a null id becomes an empty string.

A test should check that every field lands in the right artifact slot. It should also check that empty strings become null and that a true pad flag passes through unchanged.